When a rider strays from the guided route, the reroute search section is marked as a reroute but does not say which guided route it searches again. Because of that, the new route cannot be tied to the original and compared with it properly. The section should carry the guided route's identity.

Today createRouteSection copies the guided route's section and drops the via spots already passed. It calls setRerouteSection(true) and, when the latest position is valid, moves the origin to the rider's location. What it lacks is any link back to the route being replaced. The library's createRouteSectionForReroute fills in the route id for such a section, so I mirror that with setRouteIdForReroute. I take the value from route.getRouteSummary().getRouteId() and pass null when the summary is missing, so a route without a summary still gives a usable section. I prefer this to switching over to the library helper, because that would lose the via-spot trimming and origin handling this method already does. The doc comment should say that the section is a reroute of that route.

The guidance test should stop checking for a specific server request. It should subscribe to the map's results instead and check the re-searched session. Its origin should be the off-route fix, its destination should be the guided one, and the reported distance difference should equal the new length minus the guided length to within a hundredth of the guided length. The guidance should keep its route.